Several names in the browser and registration screens don't say what the thing does. The web page's confirm dialog is stored as `actionHandler`. The script that runs on confirm is `lastValue`. The task that shows a loading indicator is `BrowserLoadUrlTask`, and the activate-button listener is `RegisterSecondClickListener`. Rename them so each name states its role and readers aren't misled.

`BrowserActivity` stores the page-requested `ConfirmDialog` in a field called `actionHandler`. `JsBridge` keeps the script to run on confirm in `lastValue`. `BrowserShowDialogTask` dismisses any dialog still showing, builds a new one, sets the script, and shows the dialog. In the dialog callback, `onConfirm` dismisses the dialog and, if the script is non-empty, loads it as a `javascript:` URL in the web view. `onCancel` only dismisses. The logic is fine, but the names hide it. `showLoading` goes through a class named as if it loads a URL. The activate listener is called "Second", which says where it sits, not what it does.

I'm renaming the fields to `confirmDialog` and `confirmScript`, which match their Chinese doc comments. The classes become `BrowserShowLoadingTask` and `RegisterActivateClickListener`. The comments that mention the old names need updating too. Every reference has to move together, in the callback, the show-dialog task, `JsBridge.showLoading`, and `RegisterActivity`, and I should probably grep for any remaining uses. Behaviour stays unchanged. A test should still show that confirm runs the latest script, an empty script runs nothing, and cancel only dismisses.